The response handlers in AddUserActivity store the server's status code in a local variable called `fstatus`, a name that is unclear to readers. The same unclear local names recur in other screens and the notes adapter. I want these locals to say plainly what they hold so the callbacks read easily. Behaviour must stay exactly the same.

In AddUserActivity both `onResponse` callbacks read `resp.getStatus()` into an int named `fstatus`. They then branch on it: 1 shows the server message in a Toast, and 0 handles the failure message. Any other value shows nothing. The "f" prefix tells a reader nothing, so I'll rename the local to `status` in both callbacks and update each comparison that uses it. I'll keep the inline `resp.getStatus()` calls as they are and leave the branch structure alone. This is a pure readability change. The 1/0 checks, the null check on the body, the network check and the toast text all stay exactly as they are.

The same cleanup belongs in related places. ViewUserActivity has the identical `fstatus` pattern. In AddCardActivity, the vague `flag` really tracks whether every block fits within four characters. NoteListAdapter's "dialogFilter" names are misleading, because it inflates the notes dialog, not a filter dialog. Because these are only local renames, no test can observe them beyond a compile and a quick check that status 1 and 0 still produce the same toasts.